The device API classes, including the TransKey calls, still build requests and type their replies with the request and response wrappers from the network library's own function package. Several other API classes are moving to the shared ApiMessage types (ApiRequest, ApiResponse, EmptyResponseBean), so callers now meet two wrapper families for the same traffic. The TransKey methods should take and return the ApiMessage types, so that callers and the shared request utility deal with one message shape across every API class. What is sent and which keys are requested must not change.

TransKeyApi has three public entry points. getTransKey(context, loginInfo) delegates with both base_salt and base_x_public. getTransKey with varargs keys puts the keys array unchanged into a TransKeyRequestBean through setType, wraps it in a RequestWrapper and hands it to DeviceRequestUtil.getPageData on transKeyGetUrl. getLoginTransKey does the same building. All three are typed as Observable<ResponseWrapper<TransKeyResponseBean>>. Alongside this, AutoRebootApi, DiskApi and NetworkConfigFunction are moving their signatures and local requests from RequestWrapper, ResponseWrapper and EmptyBean to ApiRequest, ApiResponse and EmptyResponseBean from ApiMessage. If TransKeyApi stays on the old types it breaks once DeviceRequestUtil speaks the new ones, or it leaves callers mixing two wrappers.

I want a direct swap and not an adapter that converts old wrappers to new ones. The request building here uses only a no-arg constructor and setData, so probably ApiRequest has matching members. An adapter would keep the old package alive for no reason. I swap the two imports and change each return type and each local request declaration. The key names, the delegation in the no-argument getTransKey and the varargs handling stay as they are, including the case where no keys are passed: an empty array still goes to setType and the request is still made.

Other things need checking. DeviceRequestUtil.getPageData has to accept an ApiRequest and return Observable<ApiResponse<T>>, so that either changes alongside this or it fails to compile. Every caller of getTransKey and getLoginTransKey that names ResponseWrapper in a subscriber or map also has to move. The call in getLoginTransKey that sits past the request building probably needs only the return type to line up, but I will read it. EmptyBean is not used in this file, so nothing here depends on its replacement.

A test should check that getTransKey with no key arguments requests both base_salt and base_x_public. The varargs form with an empty array should still send a request with an empty type array. Both methods should emit an ApiResponse whose data parses as TransKeyResponseBean. Compiling the callers is the main check that the type swap is complete.